UncaughtExceptionActivity, the screen shown after an uncaught exception, still depends on a base class and resource holders with unclear names (i_2, n, o). That makes the crash screen hard to read and maintain, and it is out of step with the rest of the orchestrator, which now refers to the shared component's named resource ids. The activity should use the standard AppCompat base activity and the named layout and view id holders. Its visible behaviour in debug and release builds should stay exactly as it is.

Today the activity extends i_2 and picks its layout from o. In debug builds, per AppDep.getDep().isDebug(), that is the stacktrace layout, and otherwise the plain one. It looks up textViewStackTrace and viewGroupLogos through n. What i_2, n and o stand for is unclear from the names. Other orchestrator code already resolves resources through the shared component's holders; for example, the simple dialog's OK text now comes from StringIds. So the crash screen is the odd one out. I want it to extend AppCompatActivity directly and to take ids from LayoutIds and IdIds in app.shared.component.

I could extend the new BaseActivity instead. But BaseActivity registers on the event bus in onCreate, builds a presentation layer, queues UI events and requires injectLayout and uiReadyToBeUpdated. A screen shown after a crash should lean on as little of that machinery as possible. It also needs to choose between two layouts at runtime. Plain AppCompatActivity keeps it self-contained. The isPhone check through e.b.h.i0.a stays as it is for now. Its name is unclear as well and probably deserves its own look.

Nothing else in the activity should move. The FLAG_SECURE handling, ButterKnife.bind, decoding the LOGGING_PARAMS message with '&' turned into newlines and '+' into spaces, and the logo rule stay unchanged. The rule hides the logos only on a phone in landscape and never when isEightImmortals is true. I still need to confirm that LayoutIds and IdIds expose exactly these four names and map to the same resources. A test should check that a debug build inflates the stacktrace layout and shows the decoded text. It should also check that a release build on a landscape phone hides viewGroupLogos unless isEightImmortals is set.